When the like lookup for a photo returns an empty or missing message, the full-image screen never leaves its loading state. The image stays hidden and the loader keeps spinning. The screen should still show the image, hide the loader, and display the current like count and like icon.

Right now, after calling commonController.isImageLiked("photos", imageId), the screen only does something when the returned message is non-empty. In that branch it makes ivFull visible, dismisses customLoaderClass, sets the like state and counts from the lookup, and fetches the comment count into txtCommentCount. When the message is null or empty, nothing happens at all. The dialog is never dismissed and ivFull never becomes visible, so the user is stuck behind the loader. The cause is that the only branch that leaves the loading state is the success branch.

I'm adding an else branch rather than moving the visibility and dismiss calls above the if. The success branch sets its own state after rendering, so keeping the two paths separate leaves the success path as it is. In the fallback I show ivFull, dismiss the loader, put the existing imageLikeCount into txtLikeCount, and call manageLikeImageView() so the icon matches whatever liked state is currently held. I don't fetch the comment count there, so txtCommentCount keeps whatever it had. That gap probably deserves a look later. I'm also updating the comment above the check to describe both paths. A test should stub isImageLiked to return an empty message and assert that the loader is dismissed, ivFull is visible, and txtLikeCount equals imageLikeCount.